The user answer bundle still lives in the newclass question-view bundle package, so code in the shared interact base module cannot use it without depending on newclass UI code. It should be reachable from the base module, with every existing caller still building and behaving the same.

Right now this file, a fill-in question component that also imports QuestionFillInVM, ShowAnswerToast and the incentive classes, gets UserAnswerBundle from com.garrora.xol.newclass.interact.ui.question.view.bundle. The same class is imported from there by choose, warm-up, PK, paper, handwriting and view-model code, in both Java and Kotlin. Since the shared answer type is moving to com.tormetra.lele.interact.base.bundle, next to com.tormetra.lele.interact.base.utility where LiveDataManager already lives, I'm repointing each import rather than leaving a forwarding subclass or alias in the old package. A shim would keep two names for one type alive and invite mixed usage.

Only the import changes here; usages stay the same, so the moved class has to keep its name, fields and accessors. I still need to check that no other file imports the old path. A compile across all modules is the real test, plus an existing fill-in submission flow to confirm the answers are unchanged.